The employee privacy settings screen manages a background executor fragment, tagged "UPDATE_PRIVACY_SETTINGS_EXECUTOR", through calls with unclear one-letter names such as C(), a(), k(), h() and c(). They do not read as the androidx fragment API, so the code is hard to follow and hard to keep working against the library. The screen should use the named fragment manager and transaction calls while keeping exactly the same remove-then-start behaviour.

Right now removeExecutorFragment checks that there is an activity and gets a FragmentManager from getActivity().C(). It looks up the executor by tag. If it finds one, it opens a transaction with a(), passes the fragment to k(), finishes with h(), and then calls c() on the manager. The start path works the same way. It checks the tag and removes any old executor. When updateExecutor is null, it builds a PrivacySettingsFragment from the current settings, adds it under the tag through a transaction from C().a(), calls h() and C().c(), then sets resultCallback as the listener and calls reload().

The same expressions already use findFragmentByTag and add, and the sequence is the usual remove or add, commit, run-pending pattern. So the mapping is probably C() to getSupportFragmentManager, a() to beginTransaction, k() to remove, h() to commit, and c() to executePendingTransactions. I keep the separate executePendingTransactions call rather than switching to commitNow or commitAllowingStateLoss. The removal has to be finished before the executor lookup, and the new executor should be attached before setListener and reload run. Changing how the commit happens would change timing, which is not the goal. Only the names change; the guards and control flow stay as they are.

The same pattern runs through the manager I9 list, the add-person-note screen and the add-note screen, so those get the same renaming. A test should pin down three things. Starting an update when an executor already exists leaves exactly one fragment under the tag. removeExecutorFragment leaves none. The listener set after the add receives the result.